In the payment-type list adapter, the click handler uses a boolean local named `cu` for the toggled selection state. The name tells a reader nothing. It should carry a clear name, consistent with the sibling payment fragments, so the single-selection logic is easy to follow. Behaviour must stay the same.

In PayforFragment's row click listener, `cu` is read from `isSelected.get(position)` and then flipped through an if/else. When it ends up true, every entry in `isSelected` is reset to false, this position is set to `cu`, and `beSelectedData` is cleared. `beSelectedData` gets `model` only when `cu` is true. After that comes `addView(model)`. The only problem is the name: `cu` does not say it means "this row is now checked." ShoppingCartPayTypeFragment and MyAccountPaymentFragment use the same pattern with the same cryptic name, so I'm renaming it to `checked` in all three for consistency.

I considered collapsing the if/else into a single negation and dropping the redundant `== true` comparisons and the repeated inner check. I'm keeping this a pure rename so it carries no risk. Nothing observable changes. A regression check should confirm that tapping an unselected row still selects only that row and puts its model in `beSelectedData`.